The CMS search result adapter stores its card views in a generic, shared holder whose fields are named holder, container, label and extra. To find which view is the title, the description, the thumbnail or the favourite icon, a reader needs a comment that lists the constructor order, and every use needs a cast. If that order slips, the title text can end up in the description view and nothing flags it. The card's views should be reached through names that say what they are, with their real types, so the bind code reads on its own and a wrong view type fails to compile.

Right now onCreateViewHolder looks up the favourite icon, the thumbnail, the description and the title by view id. It passes them, with the MaterialCardView root and a trailing 8, into a generic BindingHolder. onBindViewHolder then reads them back as bindingHolder.extra (title), label (description), container (thumbnail), holder (favourite icon) and root (card), and casts each one. A comment exists only to explain that mapping. The same object goes to ViewLayoutListener case 3, which casts extra and label to TextView to pick the description's max lines from the title's line count. The view holder also casts binding.root to MaterialCardView in its constructor.

The root problem is that BindingHolder is shared across layouts and types its fields as plain slots. This card's meaning lives only in argument order and comments. I am not sure what the trailing 8 selects, but it is probably a layout discriminator. Either way, nothing ties this card to that number except the constructor call.

I plan a dedicated binding class for this card, following the other binding classes, which implements ViewBinding. It will have final, non-null fields typed as MaterialCardView root, ImageView imageViewCmsSearchFavorite, ShapeableImageView imageViewCmsSearchThumbnail, TextView textViewCmsSearchDescription and TextView textViewCmsSearchTitle, and getRoot will return the card. The names mirror the ViewIds already used for lookup, so the link between id and field is plain. I could keep BindingHolder and add named accessors, but that still hides casts behind a shared type and keeps the magic 8. A typed class per layout fits the ViewBindings.findChildViewById pattern already in onCreateViewHolder, and sibling adapters like PickupStoreFilterAdapter and StudentGuideAdapter are moving the same way.

Behaviour must stay the same. The title still gets the page name and still registers ViewLayoutListener(3, binding, title). The description still gets getDescription. The thumbnail still enqueues an image request on every bind, using the placeholder when the URL is null or empty. The favourite icon still uses setImageResourceOrHide with the bookmark resource and PageClickListener type 0, and the card root still uses type 1. In onCreateViewHolder, the null checks on each findChildViewById result and the fall-through to the error path stay as they are. Only the final constructor call changes, and it drops the 8. Since the new constructor takes concrete types, the local variables there must already hold an ImageView, a ShapeableImageView and TextViews. If the lookups currently use looser types, that needs a check.

The same change has to reach CmsSearchResultViewHolder, whose field and constructor take the new type and which passes binding.root straight to super. It also has to reach ViewLayoutListener case 3, which should cast to the new binding and read textViewCmsSearchTitle and textViewCmsSearchDescription, with its comment reworded to match. I should search for other casts of this holder to BindingHolder before assuming nothing else depends on it. A test should bind a DynamicPage with a name, a description, an empty thumbnail URL and a bookmark icon, then check four things. The title view shows the name and the description view shows the description, not swapped. The thumbnail falls back to the placeholder. After layout, the description's maxLines is 2 when the title takes one line and 1 when it wraps.